The shopping cart screen gets out of step with what the user is doing. When the user comes back to it, from the edit screen or otherwise, it always reloads the first tab's list, even while the other tab is showing. After "select all", a deleted item can stay on screen, and the counts can go stale. Totals crash on items with no price, and the title crashes when the server returns no model. The cart should always show the current tab's items. Deletes should take effect everywhere, and missing prices or responses should never crash it.

Right now `onResume` and the `onActivityResult` branch for request code 10 both call `findShopingByUser("0")` unconditionally. The screen has a `select` field tracking the showing tab. When it is 2, the list is the one fetched with "1". So returning to the screen while on that tab loads the wrong data under it. I want both reload points to pass `select == 2 ? "1" : "0"`, so the reload always matches the visible tab. I'm keeping the two call sites identical on purpose, since they do the same job.

The "select all" toggle builds a fresh `shopModelList1` from `Constant.shopModelList`, flips each item's select flag, and then assigns that new list to `goodsCarAdapter.list`. The flags are shared because the objects are the same. The container, though, becomes a one-off copy nobody else tracks. The delete callback removes the item from `Constant.shopModelList` and probably rebuilds other views from it, but the adapter may still point at the orphaned copy, so the row lingers. I could keep the copy and also remove from it on delete, but that only spreads the problem around. A cleaner fix is to have the adapter keep holding `shopModelListAll` in both branches of the toggle. I'll still flip flags through the shared objects, and update the comment to say what the adapter now holds. The temporary `shopModelList1` becomes unused for the adapter. I'm leaving it for now since it is harmless, but it could go later.

With the adapter anchored to `shopModelListAll`, deletion has to remove the item from that list as well as from `Constant.shopModelList`. I also want `checkNum` reset to the new size of `Constant.shopModelList`. It is probably the count the select-all logic compares against, and a stale value would make the toggle misjudge whether everything is selected. I still need to check how `checkNum` is used elsewhere to confirm that reading. After that, the existing order holds: title count, checkout count, total.

Two total calculations call `Double.parseDouble(shop.getNewPrice())`. The select-all branch only checks `!shop.getNewPrice().equals("")`, which throws when the price is null. The per-selection total in `update` checks only the select flag, so it parses empty strings too and fails there. Both should skip items whose price is null or empty, so the totals just ignore them. `getGood_num` is still parsed with `Integer.parseInt` unguarded. I'm not touching that here, but it deserves a look.

The load callback sets the title from `basicsModels.getNum()` without a null check. I'll fall back to 0 when the model is null. Other fields of that callback may dereference the model too, which I should check while I'm there.

Tests should pin down several things. Resuming with `select` at 2 requests "1", and any other tab requests "0", in both the resume path and the request-code-10 path. After toggling select-all and then deleting an item, the adapter no longer contains it, and the title and checkout counts match. An item with a null or empty `newPrice` contributes nothing to either total and causes no crash. A null response model yields a title count of 0.